When a user leaves a circle from its settings screen, the quit event always reports the same flag, whether the user owns the circle (dissolving it) or is just a member leaving. Listeners need that flag to reflect which case happened. The screen also has to keep compiling now that the response wrapper is generic.

Today the settings activity observes `vm.quitLiveData` and `circle2VM.statisticsLiveData` with `Observer<WrapperBean>`. That stops compiling once `WrapperBean` takes a type parameter, since the view models now expose types like `WrapperBean<Any>` and `WrapperBean<CircleStatisticsBean>`. I'll use `Observer<WrapperBean<*>>` for both. That matches whatever concrete type each LiveData carries, and the bodies only read `code`, `msg` and `data`. So the existing `it.data as CircleStatisticsBean` cast and the toast path stay as they are. Typing the statistics observer exactly would drop that cast, but the star projection is the smaller change and doesn't depend on exactly how `vm` is declared.

The real bug is the hard-coded `true` in `CircleQuitEvent(circle!!.id, true)`. The quit API dissolves the circle when its owner calls it, so the flag should be true only when `circle!!.userId` equals the signed-in user's id from `UserInfoUtils.getUserInfo(this).data.id`. I still need to check that those two ids have comparable types, and how the event's receivers use the flag. `circle` is relied on being non-null, as the comment says.

A test should check three things: an owner quitting posts true, a plain member posts false, and a non-zero `code` shows the message without posting or finishing.